On the offline map page, after leaving search mode, the province list sometimes stays hidden. That happens when it was collapsed before the search. The list also carries both section headers, so hiding it loses that part of the screen. Leaving search should always bring the province list back.

When search mode ends, the current code shows downloadHeader, provinceHeader and bottomBar again and hides searchResultList. Before hiding searchResultList, it sets each list's visibility from its own expanded flag: downloadList from downloadExpanded and provinceList from provinceExpanded, using 0 or 8. Treating the two lists the same way is the mistake. The province list holds both headers, so if provinceExpanded is false at that moment, the headers vanish with it. Collapsing the province section probably has to work some other way than hiding the whole list view, and that still needs a look.

I keep the download list tied to downloadExpanded and always set provinceList to visible. I also update the comment to explain why the two lists differ. I also need to check whether any collapse handler hides provinceList, since the same problem would show up there. A test should leave search with provinceExpanded false and check that provinceList is visible and downloadList follows downloadExpanded.